The shipper centre test that verifies a shipper and then opens their profile is flaky. The centre already shows "已认证", but the profile screen can still read stale cached user info. A background load started before the review can finish last and overwrite the verified status. The test should reliably assert the profile only after the cached info reflects verification.

Right now the test sets the shipper status on the fake server and calls onResume on tab fragment 4. It waits until the centre's description contains "已认证", then clicks the avatar and follows into UserInfoActivity. The centre view and the profile don't read the same source, though. The profile reads the user info cached by ShipperManager. A load kicked off before the review can land after the fresh one and put back the old status, so the cache may still show unverified even though the centre text changed. Probably the profile then shows the wrong name or status intermittently.

I'll fix this in the test rather than in the loading order, since this change touches only the test file. First I pause briefly with ShipperSession.waitFor(() -> false, 500), so any stale in-flight load has time to land. Then I resume the fragment again to trigger a fresh load. Finally I wait until ShipperManager.get(main).getUserInfo().getShipperStatus() equals ShipperStatus.VERIFIED. That requires importing ShipperStatus and ShipperManager. After that the navigation and the "李货主" name assertion run against a settled cache.